A caller-supplied filter map is never sent with the data requests. Only the start/end values reach the server, so results come back unfiltered. When the caller passes filter entries, they should be included in the request options so the server can narrow the results.

Both request builders in DataApiCall create an options map and fill it with "start" and "end" based on the date strings. One branch checks whether mayStart is longer than 8 characters. The other checks whether start has length exactly 8. A `filter` is available in both places, but nothing ever copies it into options, so any extra query parameters the caller wants are silently dropped. The fix is to merge filter into options right after the map exists and before the date keys go in.

I copy filter first on purpose. If it happens to contain "start" or "end", the later puts overwrite those keys, so the dates computed from the picker always take precedence. filter may be null, so I guard with a null check instead of calling putAll unconditionally. A test should check three things: filter entries reach the service call, a null filter behaves as before, and a filter "start" key is replaced by the computed value.